Tapping a comment notification while the main screen is already open makes the app open a second live socket for the same user. The running message service gets another start command from the new main screen and connects again, even though a connection already exists. After that, each later notice arrives on two sockets, so the server holds duplicate sessions and the user gets duplicate notifications. A signed-in session should keep exactly one socket however many times the service is started. A notice that comes after the tap should produce one notification, not two.

Today WSManagerService.onStartCommand calls WebSocketManager.INSTANCE.connect() without any condition. The comment there says so directly: every start command opens a new socket call, even when one is already connected. The same method already guards against a different repeat. It drops any earlier connectionCheckSubscription so that repeated start commands never leave more than one timer running. The socket itself has no such guard. Any second start command therefore stacks another connection on top of the live one.

The concrete trigger is a notification tap. Its content intent launches MainActivity again while the first main screen is still up. That second main screen starts WSManagerService, and the running service receives the extra start command the way it would on a device. The server then counts two sockets for the user. A comment posted afterwards is delivered on both, and two notifications appear for one event.

The smallest fix is in onStartCommand: call connect only when WebSocketManager.INSTANCE.isConnected() is false. The check belongs at the start-command boundary, because that is where repeated starts come in. I could try to stop MainActivity from starting the service a second time, but the service can be started from other places too, so guarding the service covers every caller. Making connect itself idempotent inside WebSocketManager is another option. That would change behaviour for any other caller that expects connect to force a fresh call, so I'd rather not. isConnected probably needs to exist on WebSocketManager, or be checked there, and it has to mean a live or opening socket. A call that is still opening should count, or two fast start commands could still both connect. If the socket has dropped, a start command should still reconnect, and the guard allows that.

For the test I'm adding tappingANoticeWithMainOpenKeepsOneSocket. It signs in, opens main, starts the service, waits until the server reports the user online, and posts a comment. It waits for the first notification and builds MainActivity from that notification's saved content intent. It asserts that the next started service is WSManagerService and then calls service.startCommand(0, 2) to stand in for the device delivering the start. It then waits up to 2000 ms for a second socket to appear and posts a second comment. After waiting until there are at least two notifications and a further second has passed, it asserts exactly one server socket and exactly two notifications. The extra wait matters: a duplicate delivery might arrive late, and checking too early could miss it.

To keep the tests readable I'm pulling the OkHttp comment request into a comment helper and the NotificationManager shadow lookup into a notifications helper. The existing comment test then uses both helpers instead of repeating that setup.